The colour helpers in the `colors` package live in a class named `ThemeColors`. That name does not fit everything it holds. Alongside theme attribute lookup, it also does plain colour arithmetic such as replacing alpha. The class should get a name that reflects general colour utilities, so callers like the centre-line seek bar read naturally. Behaviour must not change.

Right now `CenterLineSeekBar` imports `colors.ThemeColors` and calls it twice in its constructor. `resolveColorOr` reads `R.attr.colorAccent` and falls back to 0x23000000. `withAlpha` builds the disabled colour from the accent, using the theme's disabled alpha or 0.3 when the theme gives none. Only the first call has anything to do with themes. `withAlpha` is pure integer colour manipulation, so `ThemeColors` misleads anyone looking for a general colour helper.

I am renaming the class to `ColorUtils` and keeping its methods and signatures as they are. That way this file needs only the import and the two call-site prefixes updated. I am not splitting theme lookup and alpha math into separate classes, because two small helpers don't justify it. Every other caller in the project still needs a look so its references are updated too. The new name may clash with androidx `ColorUtils` in files that import both, so those need a fully qualified name. A test should confirm the seek bar's active and disabled colours are unchanged.